The hook that checks a transaction form's inputs before submitting is named as if it were a click handler for an "additional info" button. Readers misread what it does and when it runs. It should carry a name that says it validates the form, with no change in behaviour.

In this activity, `onSubmit()` and the submit and cancel button listeners all call `super.onSubmit()` first. They then call `submitDefinition()` only when `onAdditionalInfoClicked()` returns true. The same method gates submission across many activities, and several override it with pure input checks: `PreferenceUpdateEntryActivity`, `CardEExtreUpdateActivity`, `TransactionBuySellActivity`, and `MyPromissoryNotesDetailListActivity`, whose override just returns false. The name describes none of that.

I'll do a plain rename to `validateForm()`. Adding a second method that delegates to the old one would leave two overridable hooks, and an override of one could silently be skipped. The rename has to reach the base class declaration, every override, every call site including static helpers like `isFormValid` and `checkInput`, and the comments that mention the old name. Since the overrides carry `@Override`/`override`, any one I miss should fail to compile. I still need to grep for string or reflective references.

Tests should confirm the behaviour is unchanged: `submitDefinition()` runs only when validation passes, on each of the three paths here.